WebpBitmapDecoder takes and stores its byte-array pool under an unclear type name, oj6. A reader cannot tell what the pool is or what it is for. It should be typed as Glide's ArrayPool everywhere it is declared or cast, so the WebP decoding path is readable and its type matches Glide's API.

Right now the WebpBitmapDecoder constructor accepts an oj6 plus a BitmapPool. It stores both in public final fields and passes the pool on to a ViewMeasurer frame cache built with 27 as its first argument. From how it is used next to BitmapPool, oj6 is clearly Glide's byte-array pool. I want to type it as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'll change the constructor parameter and the public field, and add the import. Nothing else in the decoder's behaviour changes.

Because the field is public and the type flows across files, other places must move in step. That means getImageType's pool parameter, the tertiary cast in getOrientation, and the casts in LambdaDispatch kinds 27 and 28. Leftover oj6 references elsewhere still need a search. In kind 28 the code reads b.e and casts it to md. I need to check that this access still resolves on the new type. ViewMeasurer's constructor parameter probably needs the same retyping. A compile of the project is the main check. A test could build the decoder with a real ArrayPool and confirm getImageType still returns 7 for a null stream.